When a device's power state comes in before the device has any status, updating its power crashes because there is no status object to change. A device with no status yet should take the incoming status, so its power and switch state still update.

Right now setDevicePowerStatus parses the incoming JSON into a DeviceStatusBean, then calls cloudDevice.getStatus().setPower(...). The doc comment even says the device must already hold a status. If getStatus() returns null, for example on a freshly built device or one whose full status has not arrived yet, this throws a NullPointerException. The switch flag is set right after, so it never gets updated either. The simplest fix is to give the device the parsed bean as its status when it has none. That bean already carries the power value, so the setPower call that follows is harmless.

I keep the existing path for devices that already have a status. There, only the power changes and the other fields stay as they are, which is why I don't just always replace the status. The doc comment needs to say a status-less device takes this one. A test should pin down two cases. A device with a null status gets this bean, with the right power and switch state. A device with an existing status keeps its bean and only the power changes. Partial-device tests on the home screen probably hit this path, so they are worth checking too.